In MiscResponse.createFormula, the local that holds the result of getContentRange() is named columnRange. That reads as if it were the column range, which these response classes also carry, so the formula code is easy to misread. Give it a name that matches what it holds, without changing the formula output.

In MiscResponse.createFormula I take getContentRange(), use its top-left cell to get the column letters, and use its start and end row indexes plus one as the row bounds of a LARGE or SMALL formula. The local holding this is called columnRange. These responses also have a column range set separately (PicklistResponse calls setColumnRange next to setContentRange), so the name invites someone to think the formula spans the whole column, header included. Renaming it to contentRange matches the getter.

This is a pure local rename. I won't use the getter inline instead: the range is read three times and a named local reads better. Behaviour doesn't change, so there is no edge case to handle. RowSkewnessResponse.createFormula has the same copied pattern and should get the same rename so the two stay parallel. Existing formula tests should pass unchanged.